The book list adapter does not bind correctly to BookBean. It reads cover, title and path fields, but the screens that fill this bean use bookCover, bookName and bookPath. It also builds the chapter count through a utility call whose name is unclear. As a result the list cannot show each book's cover, title, first-line description and chapter count. It should show all four, taken from the bean's real fields.

Today convert() loads item.cover into ivCover, sets item.title on tvTitle, and opens item.path to read the first line for tvDesc. It then builds a CollBookBean from n.g(item.path) to fill tvChapter. ClassifyDetailActivity reads bookCover, bookName and bookPath from the same BookBean items, so those are probably the fields that actually exist and hold data. The n import and its g method are unclear in purpose. The sibling activities are moving to readable blankj names such as FileUtils.getFileName and ToastUtils.showShort. What is needed here is a File from a path for BookUtils.createCollBook, so FileUtils.getFileByPath fits.

I am only correcting the field names and the utility call. The rest of the row stays as it is: the Glide load, the try block that reads the description, and the "共…章节" text. Renaming the bean's fields back would break the activities that already use the bookX names. One edge case still needs a look: a null or missing bookPath. It sits inside the try for the description, but the createCollBook call lies outside that try. A test should check that a bean with a given bookName, bookCover and a real text file at bookPath gives the expected title, the first line as the description, and a chapter text from that file.